The servers test builds its local profile ZIP by hand: it opens a ZipOutputStream, writes profiles.json as a literal string, and adds each member file holding "{}". The profiles tests already have a helper that builds exactly this kind of archive in target/phone. Having the same construction in two places means the archive format has to be kept in sync twice, and it makes the servers test harder to read. The servers test should build its archive the same way the profiles tests do, with the same content and behaviour as today.

Right now ServersTest creates target/phone/local-07.zip inline. It calls mkdirs on the parent folder, writes a profiles.json entry from a hand-escaped JSON string holding two socks profiles, 1-alpha-07 on port 21001 and 3-gamma-07 on port 21003, and then writes "{}" into each of 1-alpha-07.json, 3-gamma-07.json and 3-gamma-07.pem. ProfilesTest has a private zip(name, profiles, members...) that writes profiles.json from a JSONArray wrapped in a "profiles" object, and then, judging by how it is used, writes the members the same way. The servers test duplicates that logic, probably because the helper was private.

I'll make ProfilesTest.zip package-private and static, and give it a short doc comment so its contract is clear. It also has to call mkdirs on the parent itself. The servers test currently does that step by hand, and it may run before anything else has created target/phone. Then ServersTest can pass the two profiles as a JSONArray along with the three member names. That drops the FileOutputStream, ZipEntry and ZipOutputStream imports and adds JSONArray. The StandardCharsets import stays if anything else in the file still uses it, and that needs a quick check. The JSON key order may differ from the old literal, but the importer reads the JSON by key, so the order shouldn't matter.

The same cleanup runs alongside in ConnectionTest, whose private lines helper becomes static lines(phone, ...) so ProfilesTest can replace its for-loops over string arrays. The test itself doesn't change. The zip import must still succeed and show "(true,\"Профили получены\")", and the later assertions about Alpha and Gamma must still hold, which confirms the helper writes an equivalent archive.